The dependency-injection factories in app.di don't compile against the Koin version the project builds with. Their signatures refer to a parameter type that this Koin probably does not provide, so the app cannot build. They need to match the definition signature that this Koin expects.

Each factory in app.di, including AppRoomDatabaseFactory and the lambda factories such as hmtFactory, sscFactory and searchViewModelFactory, is typed as a function from Scope and ParametersHolder to the built object. The Koin we depend on probably names that argument DefinitionParameters instead, so these types don't line up with what a definition expects. None of the factories reads the parameters; they ignore the second argument and build from scope.get() lookups or, in AppRoomDatabaseFactory, from its constructor properties. That means only the type in each signature and its import has to change. The bodies, and the androidApplication() use in AppRoomDatabaseFactory, stay the same.

I could upgrade Koin to match the existing name instead, but that is a much wider change than a type swap. Every file in app.di that imports org.koin.core.parameter.ParametersHolder has to change, so I'll grep for any I'd miss. A test that starts Koin with these modules and resolves each type should confirm that everything still wires up.